The UI test classes (wallet, subscription, orders, and others) each carry their own copies of the same helpers. Each has its own server API caller, customer sign-up and login, main-screen opener, drawer navigation, RecyclerView row binding, text readers, toast waiting and next-screen waiting. These copies have drifted. Some always POST. Some build form bodies by hand without URL-encoding values. Some leave streams open. Fixing or extending one copy means touching every test. The wallet test should rely on one shared, consistent set of helpers. It should keep exactly the scenarios and assertions it checks today.

Right now the wallet test defines its own private `api(path, body)`. It opens an HttpURLConnection to the server's `desi_farm/web_api/` path. When the body string is non-empty it switches to POST and writes the raw string, and it parses the response with JsonParser. `login` uses it to call `sign_up` with a hand-built query string, deserialises a `User`, and marks the PrefManager as logged in. Next to these sit private `main`, `drawer`, `rows`, `text` (two overloads) and `toast`. The `after` helper spins `Host.idleUntil` waiting for `nextStartedActivity`. The subscription test and the order test hold near-identical copies. The subscription copy always POSTs, even with an empty body. The order test imports URLEncoder for its own copy.

The problem is duplication and the drift that comes with it. Hand-concatenated bodies like `"Cust_Id=$id&Cr_Amt=$amt"` carry no encoding. That works only because today's values are plain digits and names. The duplicated connection code also never closes its streams. None of these helpers depend on the test class, so they belong on the shared `Host` object, which already owns `open`, `start`, `settle`, `idleUntil` and the server.

On `Host` I'm adding `api(path, vararg form: Pair<String, String>)`. It POSTs a URL-encoded form when pairs are given and does a plain GET otherwise, and it closes both streams. I'm also moving in `main`, `next`, `nav`/`drawer`, `rows`, `text`, `toast`, plus `signUp` and `customer` so that sign-up plus login lives in one place. I prefer pairs over a pre-joined string. The call sites then stay readable, and encoding happens once in a single spot instead of trusting every caller.

In this file `login` shrinks to `Host.customer(mobile, "Cust_Name" to "Ravi").cust_Id!!`. The `extra` pairs override the default name, so the customer is still Ravi in area 1. `topup`, `pay`, `balance` and the direct calls (`place_cart_orders`, `add_customer_address`, `get_my_online_payment`, `get_online_payment_transaction_message`) switch to pair arguments. The calls that used to pass `""` now pass nothing and become GETs. That matches the old behaviour, since an empty body never switched the request to POST. `after` becomes `Host.open(Host.next(from))`. `yes` and `failed` stay local because they are wallet-specific. Imports are trimmed accordingly. Although `drawer` is no longer inline-reified, calls like `drawer<OnlinePaymentActivity>(main(), …)` still infer T from the explicit type argument.

A few edge cases need care. `Host.customer` must do exactly what the old login did with PrefManager: `setLogin(true)`, `setSubLogin(true)` and the serialized `data` user. Otherwise every screen that reads the logged-in user breaks. URL-encoding must leave the existing values unchanged, which holds for digits, letters and hyphens like `A-1`. One thing needs checking: the old wallet `api` set `requestMethod = "POST"` explicitly. The new `api` only sets `doOutput = true` and relies on HttpURLConnection switching a GET with output to POST. The subscription and order tests need the same migration, and any other test class with its own copies should probably be moved over too, so no stale duplicates remain.

The proof is that the wallet scenarios pass unchanged. The balance shown after a top-up and wallet order still needs to match. So do the "In Process.." transaction list from failed payments, the `0` balance, and the coloured status rows with today's date on the online-payment screen. That pins down both the GET and POST paths and the login state the app sees.